Analytics string values are built through several overlapping wrapper types with numbered or parallel names. Examples are ConfigValue.StringValue2, ParamValue.StringValue and PqParamValue.StringValue. Event and param classes such as TrackersConfig should all use one consistently named ConfigValue string type. This keeps the reporting code readable and uniform.

TrackersConfig wraps its campaign code in ConfigValue.StringValue2 with the flag set to true and passes it to the AnalyticsEventRecord constructor. Other params and events wrap strings in ConfigValue.StringValue2 as well, or in ParamValue.StringValue2, ParamValue.StringValue or PqParamValue.StringValue. The reporters then branch on ConfigValue variants and read primitiveValue or normalizedValue. Having several names for the same kind of value makes it unclear which one is canonical, and the reporters have to know about the suffixed names. I am settling on ConfigValue.StringValue(value, flag) everywhere. The reporters will read it through getValue() in Java, and through value from Kotlin. FloatValue2 collapses to FloatValue in the same pass.

In this file the only change is the constructor call and its comment. The campaign code and the true flag stay as they are. The wider rename also has to reach AnalyticsReporter2, AppMetricaAnalytics and the other param classes. The getter renames getParameterKey and getAnalyticsParam become getParam, and every caller of those probably needs a look. A test should check that TrackersConfig's value is a ConfigValue.StringValue carrying the campaign code and the true flag, and that the reporter puts that string into the bundle unchanged.